The pronouns screen binding does not compile. It imports BindingAdapters from a package where that class no longer lives. It also looks up view ids through `R.Id`, which is not the nested class Android generates for ids. The same breakage appears in other binding classes. The build has to pass again so the pronouns screen can be built and its views found by their ids.

PronounsBinding imports BindingAdapters from `qh`. Its static block fills `sViewsWithIds`, a lookup of slots 4 to 8, using `ca.shaw.android.selfserve.R.Id.*` for no_focus_dummy, pronouns_spinner_frame, pronouns_spinner, pronouns_dot_progress_bar and separator. Android's resource generator puts view ids in the lowercase nested class `R.id`, so `R.Id` cannot resolve. The import is also inconsistent with the rest of the codebase. Sibling bindings import the same class from `qh`, `bindings`, `ui` or `styling`, and all of them are being pointed at `adapters.BindingAdapters`. That package already holds TextBindingAdapter, so it is probably the one real home of the class.

The fix is to switch the import to `adapters.BindingAdapters` and write `R.id`. The slot numbers stay as they are, and so does the include of view_reusable_cancel_do_validate_btn_pad at slot 3 with `R.layout`. I won't add a shim or copy the class back into `qh`, because that would keep several packages alive for one class.

Other bindings need the same edits: AccountBalanceBinding2, AccountVerificationBinding, AccountSettingsBinding2, ChangePlanOfferBinding and the rest. Any leftover `R.Id` or stray import still needs a search across the project. A test should check that the project compiles and that each slot from 4 to 8 maps to the intended `R.id` entry.